The sign-in job test does not check that the mobile number field locks once a verification code has been sent. The test should fail if that number can still be edited. Otherwise the shown number could drift from the one the code went to.

The sign-in test in SignInJobsTest waits for the backend's lastOtp for "09121234567" to be non-null. It then waits for a text field other than the one tagged "login_mobile_field" to appear, which is the code field. After that it checks the server's "کد تایید ارسال شد." message and the resend rows. Nothing checks the mobile field itself at this stage. A regression that leaves it editable would pass unnoticed.

I plan to assert right after the code field shows up, when the sent state is settled. I will look up the mobile field by its existing test tag with onNodeWithTag, which needs a new import, and call assertIsNotEnabled. Probably assertIsNotEnabled is already imported, but I still need to check that. Disabled is the property the test should pin down, rather than the field being missing or read-only text. The rest of the flow stays as it is.